The download and request callback interfaces use misspelled method names: onFailue, onSucess, onUpdata and handlerImage. Every implementer has to copy these typos, which hurts readability and searchability. The methods should have the correctly spelled names, with behaviour unchanged.

FileDownLoad.FileDownLoadCallback declares onUpdata, onFailue and onSucess. JsonRequestCallback and ImageLoader's ImageHandler use the same misspellings, and ImageHandler also has handlerImage. ImageDownloadCallback here implements the file-download interface, so its onFailue, onSucess and onUpdata overrides carry the typos too. I could keep the old names as deprecated defaults that forward to new ones. But these are internal interfaces and the callers are in the project, so I'll do a straight rename across all of them: FileDownLoadHandler, ImageLoadHandler, ImageLoader, the tests and this class.

In this class only the three method names change. The bodies stay the same, including the failure retry logic, the reset of failCount, the markLoaded call on the head pending item, and the log text that still says onFailue. Because of @Override, a method I miss in this class fails to compile instead of going silently unused. The existing FileDownLoadTest, ImageLoaderTest and JsonRequestTest event recorders should pass unchanged once they use the renamed methods. They pin down that update, success, failure and finish still fire in the same order.